The long-press handler on a quality-check score row's minus button has fallen out of step with the rest of the score editing code. Its callback names do not match what `LongClickButton.LongClickListener` calls, and it still uses adapter helpers and view-holder fields that the other score listeners no longer use. Holding minus should lower the score step by step, stop repeating at zero, and bring the plus button back. Releasing should save the score and refresh the row, the same way the plus long-press and the click listeners already do.

Today `QualityCheckScoreLongClickListener` implements `onPressFinished` and `onLongPressDecrement`. The increase-side listener implements `onLongClickRepeat` and `onLongClickEnd` for the same `LongClickButton.LongClickListener` interface, so these two names probably do not match the interface and are never called. The body also goes through static helpers on `QualityCheckTaskDetailAdapter_2`: `isScoreValid`, `updateScore`, `submitScore`, the four id getters and `refreshItem`. It reads holder fields named `scoreEdit`, `decreaseButton` and `increaseButton`. The sibling listeners have moved to instance methods on the adapter and to the `fragment_quality_detail_item_*` fields on the holder, so this class needs to follow them.

My plan keeps the behaviour and changes only the names. The repeat step becomes `onLongClickRepeat`. It calls `adapter.decreaseScore` on the score text and returns early if that fails, so an invalid step leaves both the stored score and the buttons unchanged. It then copies the text into `scoreData`. When the text is exactly "0" or "0.0", it stops the long click on the decrease button, which is `fragment_quality_detail_item_limitscore`. It calls `adapter.isScoreBelowFull` with the text and data, and finally makes the increase button, `fragment_quality_detail_item_addscore`, visible. The holder field names do not say clearly which field is which button. I match them against `AddScoreClickListener` and the plus long-press listener so the minus side stops itself and shows plus, and not the reverse. The end step becomes `onLongClickEnd`, and it keeps its log line.

For saving, I could keep a static wrapper, but the click listeners already call `adapter.saveScoreToDb(data, adapter.taskName, adapter.checkItemId, adapter.checkId, adapter.taskId, scoreItemId)`. I use that exact call and argument order so all listeners write the same record the same way. The row refresh becomes `adapter.postPositionUpdate(position)`, the same method the plus listener uses. This avoids keeping two paths that can drift apart.

Some edge cases must keep their current behaviour. Only the exact strings "0" and "0.0" stop the repeat, so "0.00" or "00" keep going, and I leave that as it is. The copy sent for saving turns empty text into "0.0". The local `scoreData` keeps the raw text, which may be empty. The saved copy always gets change flag "1". In the repeat step, the result of `isScoreBelowFull` is not used. The other listeners use it to decide whether to refresh, so that use probably needs a look on the adapter side. The comment above the refresh still names `submitScore`, so I should check that wording once the call is `saveScoreToDb`.

A test should check four things. Repeated decrease callbacks lower the text and show the increase button. Reaching "0" or "0.0" calls `stopLongClick` on the decrease button. A failed `decreaseScore` changes nothing. On release, `saveScoreToDb` receives the score item id, flag "1", and "0.0" for empty text, and `postPositionUpdate` is called with the row's position. Other classes still need a look to confirm the adapter methods and fields I rely on, `decreaseScore`, `isScoreBelowFull`, `taskName`, `checkItemId`, `checkId` and `taskId`, are reachable from this listener.